The onboarding step cards repeat the same framing code. The attribute chip picker and the dropdown info picker each build their own rounded card, with padding, a bold title and a muted subtitle above their controls. Any change to spacing, shape or text style then has to be made in both places, and the two can drift apart. I want one shared way to draw that titled card that each step fills with its own controls. On screen nothing should change: the chip selection and the dropdown picker should look and behave exactly as they do today.

Right now AttributeSelectionCard builds a full-width Card itself: a RoundedCornerShape(16.dp) corner, a Column padded by 16.dp and spaced by 8.dp, the title at 16.sp SemiBold, the subtitle in onSurfaceVariant at 13.sp, and a FlowRow of FilterChips. InfoPickerCard copies the same Card, Column and title/subtitle block around a Box holding a clickable row and a DropdownMenu. The two frames are duplicated, and that is the whole problem.

I'll pull the frame out into a composable that takes title, subtitle and a content lambda. The lambda is scoped to ColumnScope, so callers still place their controls as children of the padded Column. This keeps the 8.dp vertical spacing between title, subtitle and controls. AttributeSelectionCard then just passes its FlowRow of chips, and InfoPickerCard passes its Box. The picker's expanded state stays hoisted above the card, so the dropdown keeps working as before. I could have given the wrapper a fixed set of slots or flags for "chips" versus "dropdown". A content lambda is simpler, and it is the same shape the nearby sheets are moving to with their shared chip-sheet body, where the loading spinner and scrolling FlowRow get factored out behind a FlowRowScope lambda.

Once InfoPickerCard stops building its own Card, its file no longer needs the Card, CardDefaults and RoundedCornerShape imports, and I need to remove them. The new file here needs ColumnScope imported. The wrapper has to keep the exact modifier, shape and container colour the cards use today, so the visuals don't shift. A screenshot or UI test should check that both cards still show title, subtitle and their controls in order. It should also check that tapping a chip calls onSelect, and that choosing a dropdown item calls onSelect and closes the menu.